When the home sends someone straight into a live teleconsultation, the call joins the meeting without ever asking for the microphone or the camera. Only the waiting room asks for them, so this path skips the question entirely. The call screen should ask for both permissions before it joins, unless they are already granted. The home may still have its notifications question open when the call screen appears, and the request has to survive that overlap instead of getting lost. Without this, a patient can end up in a call where the doctor cannot hear or see them.

Today `TeleconsultScreen` starts joining as soon as it composes. A single `LaunchedEffect(consultationId)` builds the `AudioVideoObserver` and runs `JoinMeetingLambda`, and nothing on this screen touches permissions. That only works when the user came through the waiting room, whose permission checklist has already asked. When the home opens the live consultation directly, nobody asks, and the SDK joins without audio or camera access.

I'll gate the join on a `ready` flag. The join effect will key on both `consultationId` and `ready.value`, and it returns early until `ready` is true. For the request I'll use accompanist's `rememberMultiplePermissionsState` with `RECORD_AUDIO` and `CAMERA` together, so the user gets one combined request. I won't mirror the waiting room's two separate `rememberPermissionState` calls wired into `ErrorViewModel`, for two reasons. Two launches back to back would collide with each other. Also, this screen has no use for the refusal messages that path drives. In the callback, any non-empty result sets `ready` to true, so the call goes ahead once the user has answered, whatever the answer. If everything is already granted, the first run of the effect sets `ready` directly and shows no dialog.

The awkward case is the home's notifications question. A permission request launched while another one is still open comes back with an empty result map. I can't easily know when the other dialog closes, so I'll treat an empty result as "try again". A counter, `asked`, is bumped on an empty result. The request effect is keyed on that counter: it waits 1,000 ms on retries and no time on the first run, then either marks ready or launches again. That needs `kotlinx.coroutines.delay`, the Manifest import, and an opt-in to `ExperimentalPermissionsApi`. I'll also update the KDoc to say the join happens only after the question.

The tests have to follow. The chat test starts from the home. It should deny `POST_NOTIFICATIONS`, then check that a request was started whose `REQUEST_PERMISSIONS_NAMES` holds both `RECORD_AUDIO` and `CAMERA`, and grant it before opening the chat. The video test should go through the waiting room instead: have the doctor join while the room is open, answer the notifications and microphone/camera requests, and check that no connectivity toast appears. For that handover, the waiting room probably needs to reload the queue on its own while it is open, and that part still needs a look.